Music radar items from the server carry their last-update time as a "yyyyMMddHHmmss" string. Today the relative-time helper only accepts a Date, so every caller has to parse the string first. The wanted outcome is to pass that string directly and get the same relative label ("now", seconds ago, and so on).

Today MusicRadarUtil.getTime takes a Date plus a Context and builds the relative label from resource strings such as NOW and the seconds unit. Server timestamps probably arrive as compact "yyyyMMddHHmmss" strings, so each caller would repeat the same conversion. I want one overload that accepts the raw string and hands off to the existing Date version. That way the formatting logic stays in one place and the two overloads cannot drift apart.

For parsing I'll use DateTools.parseStr2Date from the common util library rather than a local SimpleDateFormat, so the format handling matches the rest of the app. The main edge case is a null, empty or malformed string. I still need to check what parseStr2Date returns in that case and whether the Date overload copes with a null. A test should pin down that a valid string gives the same output as the equivalent Date, and should cover the bad-input path.